The username availability check on the user ID setup screen has three problems. It sends the raw field text, so leading or trailing spaces go to the server even though Continue trims them. That means the name that was checked may not be the one that is used. A response that fails to parse crashes the screen. After a name once shows as available, the "not available" message appears in green instead of red. The check should use the same trimmed value Continue uses, survive a bad response, and always show unavailability as an error.

Right now the availability request puts editTextUserID's untrimmed text into the "userName" field. Continue compares against the trimmed value, so the server can judge a different string than the one I actually go on with. In the response listener, the result of VolleyUtils.parseGsonResponse is dereferenced directly through getStatus(). If parsing yields null, that throws. The available branch reuses textInputLayoutUserID's error slot as a success line and recolours it green. The unavailable branch only calls setError, so once the colour is green it stays green for the rejection message.

The fixes are small. I trim before accumulating into the JSON, so both paths agree on the value. After parsing, I return early on null. progressDialog.dismiss() is already called before parsing, so the spinner does not hang. The failure is silent, which matches how non-200 statuses already leave isUserIdAvailable and the field untouched. In the unavailable branch I set the error colour back to red before setError. I use Color.RED, so I need to check that android.graphics.Color is imported. The alternative of splitting success into a helper text would be cleaner, but it changes the layout behaviour more than this needs. I also update the comment that says the unavailable branch doesn't reset the colour.

Tests should pin down four things. Input with surrounding spaces must send the trimmed name. A null parse result must neither crash nor change isUserIdAvailable. A sequence of available then unavailable must leave red error text. A non-200 status must still leave the state unchanged.